The SMS code request in PhoneSmsCodeViewX sends the channel value as its "ticket" parameter instead of the user's login ticket. The server then cannot tie the request to the signed-in user. Send the real login ticket, and build the request the same way the other network callers do.

Today the view fills "ticket" from BUApplication.getPreference().getChannel(). That value identifies a distribution channel, not a session, so the newGetCode endpoint gets the wrong value for its ticket. The other callers that are being updated now read getLoginTicket() for the same key: the final-pay confirmation in FinanceOutpayFragment (which also used getChannel()) and CallInfoReporter (which used getTicket()). I'll use getLoginTicket() here so every request carries the same credential. The request is also built with MapiRequestFactory.createRequest, and those same callers now use MapiRequestFactory.create with the same arguments. I'll switch this call to match, since the request factory is probably being renamed across the project.

Everything else stays as it is. appId still goes out as null unless setAppId() was called first, and funcName, srcType 0, params and phone are unchanged. dataService.exec with requestCallback also stays the same. It's worth checking that no other caller still uses createRequest or getChannel() for a ticket. A test should check that the sent "ticket" equals the stored login ticket, not the channel, and that the URL still ends in /oapi/tuan/sms/newGetCode.